The static injection helpers for NewsListFragment are named injectAdapter and injectNavigator. Those names do not match the fields they write, newsListAdapter and dealingNavigator. They should be named after those fields so callers can tell which member each one sets.

Right now injectMembers calls injectPresenter, then injectAdapter, then injectNavigator. The last two assign instance.newsListAdapter and instance.dealingNavigator. The presenter helper already follows the field name, but these two use shortened names that don't say which field they write. That gets confusing if the fragment ever gains a second adapter or navigator. I'm renaming them to injectNewsListAdapter and injectDealingNavigator so that every helper is named after the field it sets.

Only the names change. Each helper's signature and its direct field write stay the same, and the comment still holds: dealingNavigator must not be private. Each field still gets its own provider get(). The two call sites inside injectMembers need to use the new names. These methods are public static, so other code, such as tests that inject fields by hand, may still call the old names and needs a look. A test should pin down that injectMembers sets both fields from their own providers.